HomeFragment's key handling compares raw numbers for the key action and the d-pad codes. Comments next to them explain what each number means. The fragment should use Android's named KeyEvent constants instead, so the code reads for itself and matches the other fragments getting the same cleanup. Behaviour must stay exactly the same.

Today handleKeyEvent returns false unless the action is 0. It returns selectedRow == 0 for key code 19 and selectedRow == categories.size() - 1 for code 20. Anything else returns false. The only thing that says 0 means key-down and 19 and 20 mean d-pad up and down is the comments. KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN hold exactly those values, so swapping them in changes nothing at runtime. Once the names carry the meaning, I drop the inline comments and the "(action 0)" wording.

I keep the comment about the empty-category case. With no categories, size - 1 is -1, so DOWN never matches; that still holds and is worth keeping. The movies and series fragments get the same treatment for their key codes, focusability and visibility values. A test should pin down that UP on row 0 and DOWN on the last row return true, that key-up events return false, and that DOWN with no categories returns false.